On the friends list screen, opening the filter popup fades the window from fully bright to about half brightness, and closing it fades it back. If the popup is closed while the fade-in is still running, or reopened while the fade-out is still running, both fades move the same brightness value at once. The window can flicker or stay dimmed with no popup showing. Only the most recent open or close should decide the final brightness, however quickly the user toggles the popup.

Right now, showPopWindow is followed by a new thread that keeps lowering the alpha field by 0.01f and posting a message to mHandler. onDismiss starts another thread that raises alpha by 0.01f in the same way. mHandler runs on the main thread, reads the alpha field itself and applies it to the window. Nothing ties the two threads together. Each read-modify-write of alpha is unsynchronized, so a fast dismiss leaves both threads running and their updates interleave and cancel out. The field is also not volatile, so one thread, or the handler, may not see the other's writes.

I want the latest user action to win. I'll add a volatile dimming flag and set it on the main thread before each thread starts: true after showPopWindow, false in onDismiss. Each thread then checks, under a lock on the activity, whether the flag still matches its direction and whether alpha has reached its bound. It stops if either check fails, and otherwise changes alpha and sets msg.obj inside the same lock. I'll make alpha volatile so the handler sees current values. I could keep references to the threads and interrupt them, or move to an animator, but that is a bigger rewrite. A flag checked at every step is enough to make the stale thread drop out within one step.

I check the bound again inside the lock, after the existing loop condition. That way one direction can't step past its limit because of the other thread, although float rounding can still leave alpha just past 0.5 or 1.0. Locking on MyFriendsActivity.this needs a quick check that nothing else in the class synchronizes on the activity. A test should open and close the popup in quick succession and confirm alpha ends at about 1. It should also close and immediately reopen, and confirm alpha ends at about 0.5 with no lingering thread pushing it back.